The issue-type list entries for bicycles and scooters are built with a property name that no longer matches the item model. Elsewhere the report-issue flow is moving to shared navigation and messaging helpers, and the list item's issue field is now called issueType. The entries should be built with that name so the module compiles again and the picker still offers damaged, missing and incorrect-parking options.

IssueTypes builds two fixed lists, bicycleIssueTypes and scooterIssueTypes. Each holds three IssueListItem entries, for DAMAGED, MISSING and INCORRECT_PARKING, each with a title from IssueStrings and an icon from IssueIcons. Every entry passes its issue value through a named argument called type. The IssueListItem model is changing its parameter to issueType, so these calls no longer resolve. The alternative is to keep a type alias or a secondary constructor on IssueListItem, but that leaves two names for one field. I'd rather change all six call sites to issueType and leave the titles and icons untouched. The bicycle list keeps its bicycle strings and icons, the scooter list keeps its scooter ones, and both still share incorrectParkingText and incorrectParkingIcon.

I still need to check every other place that reads or builds IssueListItem, such as adapters, click handlers and previews, because any that use item.type probably have to move to issueType as well. The related ReportIssueViewModel changes, requireArgument and the INSTANCE references, are separate and do not touch this file. A test should pin down that each vehicle's list has the three issue types in the same order as now, with the matching title and icon for each.